The Robolectric dialog test helpers need two improvements. First, finding an open AlertDialog by text can go wrong for dialogs that have no list: the lookup still asks the shadow for list items, which can give misleading results. Item matching should only apply when the dialog really shows a list. Second, tests need a way to tap icon-only buttons, identified by their drawable resource, and to tap or count views whose text matches a string exactly instead of by substring. Without these, screens with icon buttons, or with labels that overlap one another, cannot be driven or checked reliably.

The dialog finder loops over every AlertDialog and matches on the shadow's title and message. It then takes `s.getItems()` and matches on the items, then on the custom view through `Ui.shows`. The items call is made even when the dialog has no list. I can't be sure what the shadow returns in that case. It may be stale or builder-level data rather than what is on screen. Checking `d.getListView()` first is the cheap, honest guard. If there is no list view, items are treated as null and matching falls through to the custom view check. Dialogs that do have a list view keep the same item matching.

The existing helpers work by substring through `Ui.texts`. That fails in two cases. Icon-only buttons carry no text at all. A label like "Add" is a substring of "Add all". For icons, I walk the tree and pick an ImageView whose drawable's `getCreatedFromResId()` equals the resource id. Many icon buttons put the click listener on a wrapping layout, so I climb parents until `hasOnClickListeners()` is true. Then I call `performClick` and idle the main looper, the same as the other tap helpers, so posted work settles. I throw clear assertion errors when no icon is found and when nothing clickable surrounds it. For exact text, I reuse `Ui.texts` as a prefilter and keep only views whose text equals the string. I skip any hit that has no clickable ancestor instead of failing at once, because a non-clickable header may share the label with the real button. I fail only when none qualify. A counting helper returns how many views show exactly that text, which lets tests check duplicates or disappearance.

Tests should pin down a few things. A list-less dialog is still found by its title. A listed dialog is found by an item. An icon whose listener sits on its parent gets clicked. An exact tap picks "Add" over "Add all". The count ignores superstring matches.